In the pre-game team lists, rows sometimes come back wrong when the list reuses them. A home row can reappear laid out on the wrong side for its position. A row that once showed this phone's own player can keep the highlight ring when it is reused for a remote player. Each row should always show its own position's layout and only its own player's ring.

The adapter's getView only picks a layout when it inflates a new row. For the home list, odd positions get setup_row_home_right_layout and even ones setup_row_home_left_layout. When convertView is passed in, that view is reused as-is. Because the adapter never tells the list that rows differ, the list can hand an even-position (left) row to an odd position, and it stays on the wrong side. Re-inflating whenever the parity doesn't match would also work, but it throws away recycling. I'd rather declare getViewTypeCount as 2 and getItemViewType as position % 2 so the list only offers a row of the same parity.

Second, the local player's branch fills imgUserRingAvatar, but the remote branch never touches it. A recycled row therefore keeps the old ring. In the !isLocal path I'll clear that ImageView's drawable before the avatar download starts. The comment about the layout choice should drop "for a newly inflated row", since that caveat no longer holds. A test should pass a home row built for the local player as convertView to the visitors list and assert the ring drawable is null. It should also assert getItemViewType(1) is 1.